The prepaid card info model's fields have been renamed: cardType, shouldShowPositiveBalanceDisclaimer, isDigital, benefits and reissueFee. The reissue fee mapper still reads the old names, so it no longer compiles. It needs to read the renamed fields so the card education screen is still built from the same data.

ReissueFeeMapper builds a PrepaidCardEducationConfiguration from the fee and from PrepaidCardInfoModel. It computes isZeroFee by comparing the amount with BigDecimal.ZERO, and it formats the fee to two decimals. It then reads cardProvider, isPositiveBalanceDisclaimerShown, isDigitalEnabled and listBenefits from the model. Those properties now go by cardType, shouldShowPositiveBalanceDisclaimer, isDigital and benefits, so the old reads break the build. PrepaidCardAmountMapper is being moved to reissueFee in the same way.

I only change the property reads. The local variables already use the new names, and the order of arguments to the constructor stays as it is, so nothing else in this mapper moves. Other code that uses PrepaidCardInfoModel probably needs the same renames, and I still need to check it. A test should check that each model field ends up in the right slot of the configuration. It should also pin down the zero-fee flag and the two-decimal fee text.